Helper calls in the alert UI still go through an old standalone Helpers class and its Companion accessor. The shared helpers now sit under the contract's AppUtils, so this code no longer matches it. Callers should use the current helpers directly, so the project builds consistently.

ContainerTranslationConsumer imports app.config.contract.Helpers and calls Helpers.Companion.isPortrait with the container view's context. The consumer then applies the translationY offset to the LinearLayout only in portrait. In landscape the last value stays. The helpers now live as a nested Helpers under app.config.contract.AppUtils, and the callers I am updating alongside reach them as static calls with no Companion hop. So this file has to follow. Otherwise the old import and the Companion reference probably no longer resolve.

I will change the import to AppUtils.Helpers and call isPortrait directly. The portrait-only behavior stays as it is. A wrapper or alias for the old path would keep two names for the same helper alive, so I am not adding one. The same rename touches other users of logEvent, formatDistance, getNightmodeBus, capitalize and showAccountError, and remaining references elsewhere still need a look. A test should confirm that translation applies in portrait and is skipped in landscape.